Logging in over the remote-service container has no test that covers roles. The realm's role query asks for the user name twice. Shiro's JdbcRealm probably fills only the first placeholder, so role lookup likely fails or comes back empty. We want a test, built on the existing shared test program, that proves three things. Joining checks credentials. A client that never joined is refused. A remote call runs as the joined user with the expected single role: the default role first, otherwise the first role the database gives. The test fixture needs known roles and a simple way to add users with passwords.

The test program starts the framework once and loads schema.sql into a fresh public schema. It offers `sql`, which runs a statement and discards any result. It also offers `obj(otype, name, password)`, which inserts into `_objs` with `nextval('seqUserId')`, reads back the generated obj, and writes a password_history row only when a password is given. That method covers users and roles together, but nothing calls it for a role with a fixed number. A role test needs known role objs to link users to and to name in DEFAULT_ROLE, so fixed ids are the simplest choice.

The real defect is in the realm. Its user-roles query binds the user name at two `?` placeholders, one for the DEFAULT_ROLE branch and one for the `getRoles(...)` branch. JdbcRealm probably sets only parameter 1, so the second placeholder stays unbound. I will look up the user's obj once in a `WITH u AS (...)` clause and use `SELECT obj FROM u` in both branches. That keeps a single placeholder and leaves the query's meaning as it was. The alternative is overriding how JdbcRealm binds parameters, which is more code to fix one query string.

For the fixture, I will append the two role rows to the schema load: obj 2 'operators' and obj 3 'viewers', both otype 'R'. Then every test can rely on them. Since roles no longer go through the harness, `obj` shrinks to `user(name, password)`, which always inserts otype 'U' and always writes the password hash. To read back the generated obj without a second hand-written JDBC block, I will make `sql` return the first column of any result set as a `List<Object>`, using `execute()`'s boolean to tell when there is one. `RETURNING obj` then works through the same helper, and it yields an Integer to cast. The Javadoc on the class should mention that roles 2 and 3 exist.

Edge cases are worth pinning. A statement with no result set must give an empty list, not fail. The seeded role ids must not clash with the users that `seqUserId` hands out; that depends on the sequence's start, which I should check in schema.sql. The realm query must still work when the user has no DEFAULT_ROLE and only linked roles, and when they have both.

The new test should seed alice, with DEFAULT_ROLE 3 and a U2R link to 2, and bob, with links to 2 and 3. It then checks four things. First, joining with the right password returns without error. Second, a wrong password gives an AuthenticationException. Third, a missing password or missing connect data gives "Invalid credentials" or "No credentials". Fourth, calling a registered service from an unjoined client gives a SecurityException with "Not authenticated". A `Callable` service that returns `SecurityUtils.getSubject()` then shows the principal, the session host and timeout, and the single role: 3 for alice, and 2 for bob, as the first role from getRoles.